ApiHelper has moved to the comm.helper package, but GreetMessageModel and many sibling model classes in the data package still import it from the old api package. The module will not compile until they point at the new location. The overlong class doc comment should also be wrapped.

GreetMessageModel extends ApiModel and serves the greeting-message list, save, delete and random-phrase calls, the random phrase through ApiHelper's service. It imports com.meldatra.tmyl.api.ApiHelper. Since ApiHelper now lives under com.meldatra.tmyl.comm.helper, that import breaks the build. I could leave a forwarding class at the old location. But many models in the data package use the same import, so a single consistent reference to the new package is cleaner. I'll update the import here and in the sibling models the same way.

While touching the file, I'll wrap the class Javadoc so its line stays within the usual width, as in FateModel, VideoCoverModel and the others. The wording stays the same. No behaviour changes. The method bodies are untouched, so the only check needed is that the module compiles and no reference to the old api package remains. Any other classes importing it still need a look.